Ad feedback reports posted through AdsFeedbackReporter.postBackgroundTask currently go to a generic BackgroundTask with an unclear name, not to the shared report runnable. The reports should be handled by the same runnable the Gdt download-photo report uses, so they are sent consistently.

Right now postBackgroundTask wraps the task string in a BackgroundTask from the unnamed package and posts it to the shared "BackGround_HandlerThread" looper. It posts rather than runs, so the work happens later on that looper and not on the caller's thread. The name BackgroundTask is unclear and says nothing about reporting. The same string should instead reach GdtDownloadPhotoReport.ReportRunnable, which takes the task directly. I keep the handler thread and the posting call exactly as they are, so ordering and threading stay the same and only the runnable type changes. I also replace the import with com.syteria.network.report.GdtDownloadPhotoReport.

I still need to confirm that ReportRunnable has a public constructor taking a single String, and that it handles a null or empty task string at least as well as BackgroundTask did. I should also check whether anything else still uses BackgroundTask before deciding it can go. A test should pin down that postBackgroundTask posts a ReportRunnable carrying the given string to the "BackGround_HandlerThread" handler and does not run it inline.